The card-edge capture preview screen has several small but visible faults. The preview can crash when edge detection returns nothing. Recognition results never reach the code that opened the screen. Edge lines are drawn at the raw dp value instead of pixels. The hint text's background box is sized for the wrong font size. The overlay layout stacks up again on every resume. Asset copying overwrites good files and skips empty ones. Frames can also pile up for detection. Each of these should be fixed so the screen behaves as its comments describe.

In the preview callback, the code skips a frame only when `working` is true, and today only `run()` sets that flag. Between `mHandler.post(this)` and the start of `run()` on the handler thread, more frames can arrive. Each of them copies into `previewData` and posts another runnable. So detection can queue up and read a buffer that is being overwritten. I'll set `working = true` right before posting. I'll make the field volatile because the camera thread writes it and the handler thread reads it. `run()` presumably clears the flag when it finishes. I need to check that every path out of `run()` resets it, or the preview will stop detecting for good.

The detection log line calls `data.toArray()` and `data.size()` before the later check that treats a null result as "no edge". So a null from `DetectCardEdgeArray` throws before that check can run. I'll make the log itself handle null and print "null" in that case. The existing length and null handling below it then stays in charge.

The recognition callback passed to the SDK currently logs items and returns false from each of its three boolean methods, and `onRecognizeError` is empty. Results and errors are never handed to the activity's `resultCallback`, which is probably set by whoever launched the screen. I'll forward each of the four methods to it when it is non-null and return its answer, so the SDK learns whether the result was consumed. In `onRecognize` I'll call the outer callback first and keep the result in a local. That way the early return for `contactInfo.items == null` still reports it and the caller isn't skipped. I'll leave the feature logging as it is.

Two drawing bugs come down to ordering. In setup, `paint.setStrokeWidth(strokeWidth)` runs before `strokeWidth` is converted from dp to pixels. The comment's example of 18 at density 3.0 becoming 54 px never reaches the paint, so lines come out too thin on dense screens. I'll set it after the conversion. In the hint drawing, `measureText` runs before `setTextSize(textSize)`. The rounded background box is therefore measured with whatever size the paint last had, but the text is drawn at `textSize`. Setting the size before measuring makes the box match the text that is drawn.

The overlay setup inflates `R.layout.camera` and adds it to `rootview` on every resume, and its comment says so. Each resume stacks another copy, and `linearLayoutContent` and `contentTextview` end up pointing at the newest one only. I'll return early once `linearLayoutContent` is already set, so the layout is added once, and I'll fix the comment. `copyTmpData` has its condition backwards. It copies when the target is missing or non-empty and leaves empty files alone. A truncated copy therefore never gets repaired, and good files get rewritten. I'll flip it to copy when the file is missing or its length is zero, and update the comment to match.

Tests should cover these points. Two frames delivered before the handler runs should produce a single post. A null detection result should log and reset state without throwing. Each callback method should pass its return value through to the caller and tolerate a null `resultCallback`. Stroke width should be density times dp. Several resumes should leave exactly one overlay child. `copyTmpData` should leave a non-empty file untouched and rewrite a missing or empty one.